The account center click handler resolves its nav controller through a project helper, NavigationUtils, not the standard Navigation component lookup. Lookups from this fragment should go through the library's own lookup on NavHostFragment so navigation behaves consistently. Tapping any of the account-center entries should still open the same destination with the same arguments.

Right now AccountCenterClickAction handles three branches. Case 1, case 2 (which picks its help link depending on whether media, rooms, both or neither are on) and the else branch all call NavigationUtils.findNavController(fragment) and then navigate to destination 2131363701. The only difference between them is the bundle: case 1 passes a title from 2132018059, case 2 a title from 2132017739, and the else branch passes only a url from 2132018306. I want to swap the lookup for NavHostFragment.findNavController(fragment) from androidx.navigation.fragment. The fragment is already passed in, so I can do this without reworking the branches.

The utils.NavigationUtils import goes away and the NavHostFragment import takes its place. The destination id and the bundleOf arguments stay exactly as they are. I'm not sure whether NavigationUtils is used anywhere else, so I'll check before deciding whether it can be removed. I also have to confirm that the navigation-fragment artifact is on this module's classpath. A test should tap each branch and check that the nav controller receives 2131363701 with the expected title and url keys, and that the else branch includes no title.